Two tests each set up their own fake microphone that hands back 10 ms of silence per read, copying the same anonymous source in two places. I want a single shared way to get that slow microphone, so the tests can't drift apart and new tests can reuse it.

Right now cameraWithoutAudioInterfaceUsesMicrophone in UsbAudioTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray sleeps 10 ms, restores the interrupt flag if interrupted, and returns sizeInShorts. RecordTest's recordsWithSoundFromButtonKeyAndNotification does nearly the same thing through its own sleep helper. The sleep matters because a real microphone blocks on each read. Without it the recording thread would probably spin as fast as it could. The duplication is the only problem.

The App test harness already wraps USB plugging and settling, so a static helper there that installs the source seems the natural home. I'll move the ShadowAudioRecord import into App and drop it from both tests. I'll keep the interrupt handling from this test's version, since it is more careful than calling a sleep helper. Both tests must still call the helper before App.start(), so the source is in place before recording begins. Both tests change only to call the helper and should keep passing.